Parameter null checks across the codebase go through g9.j_2.e, and expression checks through g9.j_2.d. Both take the name string first and the value second. The names give no hint of what they do, and the reversed argument order is easy to get wrong. Unit returns go through r8.l_2.a instead of a readable singleton. I want these checks and returns expressed through the standard Kotlin runtime intrinsics, so the code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

In TableInsertAdapter, each branch of the switch on kind casts the entity and then calls g9.j_2.e("statement", statement) before binding columns. This happens for Certificate, DevSetting, OnDemandRoutine, and, in the default branch, Routine. The call is a non-null parameter check, but its name says nothing and its argument order is name first, value second. The same pattern appears elsewhere in the project: j_2.d for expression results, and r8.l_2.a for returning Unit.

I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue, and with Unit.INSTANCE, which are the standard runtime entry points. One alternative is to rename the g9.j_2 helpers, but that keeps a parallel copy of something the Kotlin runtime already provides. Another is Objects.requireNonNull, but that probably throws a different exception and message, which would change behaviour. The main risk is argument order. The value now comes first and the name second, so every call site has to be swapped carefully. The name strings must stay exact, including odd ones like "<unused var>", "animation" and "_connection". Comments that mention r8.l_2.a, like the one in CertificateQueries, should be updated to say Unit.INSTANCE.

Files that imported g9.j_2 directly need that import dropped and Intrinsics imported instead. The bindings in this adapter, the statement.g and statement.A calls, stay as they are. For tests, passing a null statement to the adapter should still throw at the check and name "statement". Inserting each entity kind should still bind the same column values as before.